Two of our UI tests, the orders list and the commission records, each simulate a "pull up at the bottom of the list to load more" gesture with their own hand-written touch sequence, and the two sequences differ in scroll target, coordinates and move steps. This duplication makes the pull-to-refresh tests hard to trust and easy to break separately. Both tests should trigger the same bottom pull-up the same way, through one shared place in the test base class, so a fix to the gesture fixes every test. Leftover unused imports and redundant looper idling in nearby tests should also be cleaned up.

Right now MyOrdersTest has a private pullUp(View tab) that finds ptrScrollView_order, casts it to PullToRefreshScrollView, takes child 1 as the ScrollView, and scrolls it to childHeight minus scrollHeight. It then dispatches ACTION_DOWN ten pixels above the bottom edge, ten ACTION_MOVE events 40 pixels apart, and ACTION_UP 400 pixels up. RecordTest does the same job differently. Its touch() helper uses a fixed x of 100 and fixed y values of 1000, 900, 400 and 100, and it scrolls to the full child height, which the ScrollView probably just clamps. Two gestures for one behaviour means that if the pull-to-refresh threshold or the layout changes, one test may keep passing while the other fails for reasons unrelated to paging.

I want a single pullUpAtTheEnd(View) in ShopTestCase that takes the pull-to-refresh container itself rather than the tab. Both callers then pass what they get from findViewById: ptrScrollView_order in the orders tab and ptrScrollView_goods_list in the records screen. Taking the container keeps the helper independent of which fragment or activity holds it. Since findViewById returns a plain View, the helper has to treat it as a ViewGroup and find the ScrollView at child index 1. The orders test still reads the footer at child index 2 itself, so that layout assumption stays in the test. The MyOrdersTest gesture, which starts from the real bottom of the view and uses evenly spaced moves, looks like the better base because it works with the view's size rather than absolute pixels. Once the helper exists, the now unused imports go: SystemClock, MotionEvent, ScrollView, ViewGroup and PullToRefreshScrollView.

While I'm in these tests I'll also strip other dead imports, such as View, Activity and assertTrue. In BankCardTest, WithdrawAccountsTest and WithdrawalRecordsTest I'll drop the 20 ms idleFor calls inside waitFor. That is only correct if waitFor already advances the main looper on each poll, which I still need to confirm in ShopTestCase before relying on it. MyOrdersTest and RecordTest keep their explicit 100 ms and 200 ms idling, because loading a page there involves the refresh animation.

The existing assertions are the pin. After the first pull, the orders list must reach 11 children and the footer height must return to 0. The second pull must raise the toast "没有更多数据了". On the records screen, the adapter count must reach 12. If the shared gesture doesn't cross the pull-up threshold on either layout, those waits will hang and show it.